The search module's factory for IsSearchEnabled is built on a raw, untyped Provider and on a null-check helper and Provider type from packages that are not the dependency-injection library's own. It should implement the library's typed factory contract for IsSearchEnabled and use the library's own null check. That way it matches the other module factories and the graph stays type-checked.

Today SearchModule_ProvideIsSearchEnabledFactory implements a raw Provider from an inject package, so nothing in its type says it yields IsSearchEnabled. Its useCaseProvider field is a Provider<IsSearchEnabledUseCase> from that same package. The static provideIsSearchEnabled calls SearchModule.INSTANCE.provideIsSearchEnabled and then runs NullChecks.checkNotNull on the result before returning it. The problem is that the class relies on stray helper packages. Sibling factories across bag, plp, errorlogger, loyalty and featurefacts are moving to dagger.internal in the same way, so this one should follow.

I plan to make the class implement Factory<IsSearchEnabled> and take the field type from dagger.internal.Provider. I also plan to swap NullChecks for Preconditions.checkNotNull. I am keeping the null check in the static method instead of dropping it, because a null from the module should still fail at this point. The constructor signature changes type, so whatever creates this factory probably needs a look to be sure it passes a dagger.internal.Provider. A test should confirm that get() returns the module's instance and that a null from the module throws.